On the booking calendar, the user cannot pick a check-in and check-out range, because the calendar is locked to display only. When there are more than two booked dates, the range calendar probably refuses to open at all. All booked dates should stay visibly marked, the latest booking should appear selected, and the user should be able to choose a new stay.

Today the calendar is set up with displayOnly(), RANGE mode and withSelectedDates(arrayList), so every booked date is passed in as a selection. RANGE mode takes two selected dates at most, so with several bookings the list can't be honoured, probably failing at init. Because the view is display-only, the user also can't tap out a stay.

I'll drop displayOnly(). I'll pass only the last two entries of arrayList as the selection, on the assumption that dates are appended in booking order so these belong to the latest booking. The whole list goes to withHighlightedDates so every booking stays visible. Using Math.max(0, size - 2) keeps this working for empty or single-entry lists. I don't want to switch to MULTIPLE mode instead, because the user-facing flow depends on RANGE picking a from/to pair. Once a second date exists, I also reapply the monthDecoratoe decorator (the name is unclear) via setDecorators, so cells keep their styling after a user selection. This needs the Collections import. A test should load three or more booked dates and check three things: init succeeds, the last two are selected, and all of them are highlighted. It should then pick a range and check that layout_date becomes visible with the from/to text.